The business-query screen names its result message codes after a "spare money" query. It has QUERY_SPARE_SUCCESS, QUERY_SPARE_ERROR and the puzzling QUERY_SPARET_OR_PS_ERROR. Those names do not describe what the screen does, which is query merchant information. Someone reading the worker thread or the result handler is misled about which query produced a message. The same names were copied into several other activities. Each screen's message codes should be named for that screen's own operation, with clear success, error and account-error meanings. The numeric values and the user-visible behaviour must stay exactly the same.

In this activity the worker thread asks the server for merchant information. It posts one of three codes to queryBusinessResultHandler. If the reply starts with "查询商户信息失败" it posts QUERY_SPARET_OR_PS_ERROR. If BusinessData.analyzeBusinessFromServer accepts the reply it posts QUERY_SPARE_SUCCESS. In every other case, and on any exception, it posts QUERY_SPARE_ERROR. The photo-fetching stage reuses QUERY_SPARE_ERROR in its catch. The handler then calls show_business_list, or shows the "服务器连接错误" toast, or shows the ID-number toast. The logic is fine. The names are the problem: they came over from a balance query, and "SPARET_OR_PS" is unclear, probably a mangled "account or password".

I want a plain rename to QUERY_BUSINESS_SUCCESS, QUERY_BUSINESS_ERROR and QUERY_BUSINESS_ACCOUNT_ERROR. The values 12289, 12290 and 12291 stay as they are. I'm not moving these into one shared constants class, even though the other activities repeat the pattern and it is tempting. Each screen has its own handler, and some screens use different value bases, like 0x1001 in the password screens. A shared pool would couple unrelated screens for no gain. Per-screen names are the smallest change that makes each file read correctly. QUERY_RETURN_WAS_NONE and RECEIVE_STORE_PHOTOS_SUCESS already describe what they mean, so I leave them.

The rename has to reach every place a code is sent and every switch case. If I miss one site, the build breaks because the old symbol is gone, so nothing can silently diverge. That covers the mismatch check, the success branch, the parse-failure branch, both catch blocks including the photo loop, and the three handler cases. The same clean-up goes into the sibling activities. History gets QUERY_HISTORY_*. ActivityPersonal keeps the SPARE prefix, because it really is a balance query, but its third code becomes an account error. The change-password and pre-loss screens drop their copied LOGIN_* names. Their comments mention LOGIN_ERROR and should follow the rename. Any further files with these leftovers probably need the same look.

Behaviour should be identical, and a test should pin that down. Feeding the thread a reply starting with the merchant-failure text should produce the ID-number toast. A reply the parser accepts should reach show_business_list. A thrown exception should produce the server-error toast. The codes' numeric values should be the same as before, so any code comparing raw ints still works.